The photo tab does not agree with the feed loader on which feed it is. It reads its cache under one constant and builds its loader with a second one. The loader stores photos and reloads them under PHOTO_FEED, so cached or freshly fetched photos may never appear. The fragment should use that same key everywhere. It should also use the same data-access and image-option helpers as the other tabs, which are being unified.

Right now PhotoFragment calls loadPhotos with AppConstants.PHOTOS and constructs both FeedLoader instances with AppConstants.PHOTOS_FEED. FeedLoader's contract pairs PHOTO_FEED with PhotoFragment. After a successful fetch it saves the photo list under String.valueOf(AppConstants.PHOTO_FEED) and calls photoListener.loadPhotos(AppConstants.PHOTO_FEED). Unless PHOTOS and PHOTOS_FEED happen to share PHOTO_FEED's value, two things go wrong. The initial cache read probably misses, so the adapter stays null and the progress variant always runs. A requestType that matches none of the loader's branches probably does nothing useful or ends in its catch-all. I want one constant, PHOTO_FEED, for the cache read and for both loader constructions. That way the read key, the write key and the dispatch value are the same. Adding another constant or aliasing the old names would only keep three names for one feed.

The same pass brings the fragment in line with helper renames happening across the other fragments. ApiClient.getPhotoJson becomes ApiClient.request, the single reader that News, Schedule and PointTable now use. ImageUtils.getDisplayOptions becomes ImageUtils.displayOptions. These calls must change here or the file will not compile once the old names are gone. A test should pin down one round trip: a response saved under PHOTO_FEED is what loadPhotos(PHOTO_FEED) reads back. It should also check that a PhotoFragment loader reaches the photo branch. The empty-cache path should still pass true for the progress flag.